The title page's "previous issues" are wrong. It treats every volume of the title other than the main one as a previous issue, so newer issues show up too. The page also always takes the first volume as the main one, even when it was opened for a specific issue. It should accept a `volume_id` extra naming the issue to feature. Previous issues should be only those published before the featured issue, laid out as a grid of covers with their dates. Tapping one should open that issue's own page, so readers can step back through the run.

Today `showMainVolume` takes whatever volume it is handed and copies its `volumeId`, format and price onto the activity. Nothing from the intent except `title_id` is read, so the page can't be pointed at a particular issue. `showPreviousIssues` walks `previousIssues` and keeps every item whose `volumeId` differs from the main one. It puts them into `otherVolumes` and hands off to `showOtherVolumes`. "Previous" there really means "other", so issues published after the main one are listed as previous.

The fix has two sides. First, the main volume has to be chosen. I'll read `volume_id` from the intent extras with `String.valueOf(getExtras().get(...))`, so an integer or a string extra both end up as a string. When it is absent, the result is the text "null", which matches no volume, so the passed-in volume stays main. In `showMainVolume` I scan `volumes` for a matching id, then move the chosen one to index 0. That way `volumes.get(0)` is always the main volume and the rest are the others. Reordering is simpler than carrying a separate index around, and later code can keep assuming the head of the list is the main issue.

Second, previous issues become a date filter. I'll keep only items whose `date` compares lower than `volumes.get(0).date`. The dates are probably strings, so this relies on them being in a sortable form. I'd like to confirm the API format before trusting `compareTo`. The filtered items go into a field, `earlierIssues`, that lives for the activity's lifetime. I clear and refill it in place rather than replacing it, so the adapter always sees the same list, and then notify the adapter.

For display I want a grid of covers, so I'll add a `RecyclerView` (`previousIssuesList`) with a three-column `GridLayoutManager`, set up in `onCreate`. I considered reusing the existing `GridView` that shows the other volumes, but those are a different set and should stay separate. A small inner adapter inflates the existing `volume_item` layout and puts `AppUtils.formatDateSafe(item.date)` in `listItemTitle`. It loads the cover into `listItemIcon` and starts `VolumeActivity` with that item's `volume_id` on tap. `VolumeActivity` already loads an issue from that extra, so no new screen is needed. The layout needs a `previousIssuesList` view, and `issuesAdapter` has to be declared.

Since `showPreviousIssues` no longer fills `otherVolumes` or calls `showOtherVolumes`, I need to check where the other-volumes grid is filled now. The existing test still expects `volumesGrid` to hold one entry, so that path has to remain wired. I also need to make sure `showMainVolume` runs before `showPreviousIssues`, because the filter reads `volumes.get(0)`. If previous issues can arrive first, the list could be empty or the call could fail, and that ordering needs a look.

For tests, the free-title case should wait for `previousIssuesList` to show exactly one child whose title reads "May 03, 2024". That pins both the filter and the cell binding. The test helper should gain an overload that takes a full Intent. A case can then open the page with a `volume_id` extra and assert that the named volume becomes main and that only older issues are listed. A tap on a cell should produce a `VolumeActivity` intent carrying that issue's id.